The task class that adds caching to HTTP requests keeps the caller's listener in a field called `listener2`. The name says nothing about what the field holds. It reads like a leftover next to the base class's own listener, which here is the internal engine callback. Anyone reading the success, cache and failure paths has to work out which listener is which. I want the field renamed so it plainly means "the user's HTTP listener", with matching comments. Behaviour must stay exactly the same: the same callbacks, the same cache writes, and the same released-task checks.

Right now `CacheableHttpTask` holds two listeners. In the constructor it passes its private `HttpTaskCallback` to `super.setListener(callback)`, so the base class only ever sees that internal callback. The user's `HttpListener` from `Builder.listener` goes into a protected field named `listener2`. Every user-facing event goes through that field. The success path calls `listener2.onSuccess(getRetryCount(), result)` and writes the cache when it returns true and `saveToCache` is set. The cache path casts to `CacheHttpListener` and calls `onCacheSuccess`. The failure path calls `onFailure`. Each path is duplicated for the posted-to-handler case and the direct-call case.

The problem is purely readability. "listener2" suggests a second, secondary listener. In fact it is the primary, user-visible one, and the base class's listener is the internal plumbing. The comment on `callback` and the constructor comment both have to explain this. That is a sign the name is doing no work. I'll rename the field to `httpListener`, which matches its type and says whose it is.

I considered naming it plainly `listener`. The base class has `setListener`, and probably a field of its own behind it. A same-named field here could shadow it or be confused with it, which is the exact ambiguity I'm trying to remove. `httpListener` avoids that. A getter-based approach is also not worth it: every use is internal to this class, and the field is read repeatedly inside posted runnables, so a direct field read stays simplest.

The edge cases are all about keeping behaviour identical, so the rename has to be complete and mechanical. The null-or-released checks appear both before posting and again inside each runnable. The second check covers a task released between post and run, and both copies must keep the same shape. The cache guard `httpListener == null || !(httpListener instanceof CacheHttpListener) || (isReleased() && !forceCache)` must keep its exact conditions, so `forceCache` still bypasses the released check. The exception handling around `onSuccess` and `onCacheSuccess` stays as it is. That means it still invalidates the cache and rethrows as `IllegalStateException` on the posted path or `TaskException` on the direct path. `resetRotators()` still runs before the listener check. I'll also update the two comments that name the field. The debug log string mentioning `mListener` is runtime text, not the field name, and I'll leave it alone.

The field is `protected`, but the class is `final`, so no subclass can depend on it. Other classes in the same package could still read `listener2` directly, since protected grants package access. I still need to search the project for any such reference before renaming. If one exists, it has to change in the same step or the build breaks.

There is no new logic to test, so the goal is to show nothing moved. A test should check a few things. A successful response reaches the user's listener. A true return from `onSuccess` with `saveToCache` set writes the cache. A listener that isn't a `CacheHttpListener` never receives `onCacheSuccess`. A released task drops success and failure callbacks, but still delivers cached content when `forceCache` is set. Running these on both the handler and direct paths confirms that the rename touched every use and changed no condition.